Several retriever classes decide whether a response carries data by comparing its response type against a bare literal 3. Nothing says what 3 means, and the same magic number is repeated across customers, accounts, funding accounts, payments and payment setups. Replace it with one shared, clearly named value so the meaning is obvious and stays consistent everywhere.

In CustomersRetriever, populateCustomerObject casts the response to InlineResponse200 only when getResponseType() is not 3. The 422 branch also checks for 3, though that if-block is empty. The same literal guards the casts in the payment, payment-setup, customer-account and funding-account retrievers. The comments there call type 3 the case with no list and no echoed data. So it probably means that no response body came back. A literal repeated like this is easy to mistype, and a reader cannot tell what it stands for.

I'll refer to a named constant in ClientConstants, RESPONSE_TYPE_NO_RESPONSE_RETURNED, and import that class in each retriever. It has to keep the value 3 so the comparisons behave exactly as before. The alternatives are a private constant in each class, which would scatter the definition again, or an enum. An enum would mean changing the int-returning getResponseType signature, which is more than this cleanup needs. I am leaving the empty if-block in the 422 path as it is. Tests should confirm that a type-3 response still skips the cast and yields the empty result, and that other types still map fully.